The run method of ExecuteTask, and the small ExecuteNextTask that follows it, are hard to read. Nearly every call goes through a local variable that is used exactly once, such as a LoadCallback, an ExtendedCommand, a Handler or the next task. Each error branch repeats the same two-line pattern. This hides the real control flow: which callback fires on which failure, and when the next task is posted. The code should read directly, with each call made on the adapter's fields. Behaviour must not change: the same callbacks, in the same order, on the same threads.

Right now ExecuteTask.run checks firstChunk and calls onLoadStarted on the adapter's handler. It then executes adapter.apiMethod. Each exception type (CommandException, the HTTP and status exceptions, IOException, and the catch-all) sets loading, calls the matching adapter error hook, and, on the first chunk only, calls one LoadCallback method: onLoadFinished, handleResponse, onRetry, handleIoError or onCancelled. After that the branch returns. On success it calls onChunkLoaded with apiMethod and, on the first chunk only, posts a new ExecuteNextTask to adapter.mHandler. Most of these steps first copy a field into a local and then use that local once. The locals carry no meaning beyond the field's own name, so they are noise.

I plan to inline them rather than pull out a helper for the repeated "if firstChunk, call the handler" pattern. Each branch calls a different callback, some with the exception and some without. A helper would need a lambda or a switch and would hide exactly what I want to expose. Inlining keeps each branch to one line per action, and the existing comments about which thread runs what stay next to the calls they describe. ExecuteNextTask has the same shape: two locals passed straight into the CallbackAsyncTask constructor. It gets the same treatment so both runnables read alike.

Semantics are the main thing to check. The adapter field is final, so reading this.adapter twice in the onChunkLoaded call yields the same object the old listAdapter local held. apiMethod, handler and mHandler are each still read once at the same point. Constructor arguments are evaluated left to right, so in ExecuteNextTask the handler is still read before the adapter is passed. Once the locals are gone, the android.os.Handler and ExtendedCommand imports have no remaining use, provided nothing else in this file refers to them. I drop them to avoid unused-import warnings.

No behaviour should move, so any tests should pin the existing contract. With firstChunk true, each exception type should trigger exactly its adapter hook and its one LoadCallback method, with loading set. With firstChunk false, only the adapter hook should fire. A successful execute should pass apiMethod to onChunkLoaded. An ExecuteNextTask should be posted to mHandler only on the first chunk. When that task runs, it should start a CallbackAsyncTask with the adapter's handler and the adapter itself.